The generated view-binding classes for the into (purchase) screen, the pay screen, the HTML dialog, the bank-info screen and others call Butter Knife's Utils through single-letter methods (a, b, c). It is unclear what each one does, and they probably do not match the Utils API the project builds against. The binding code should use Butter Knife's named helpers, findRequiredView, findRequiredViewAsType and castView, so that it compiles and reads clearly. Every screen must still bind the same ids to the same fields, with the same types, handlers and error descriptions.

IntoActivity_ViewBinding's constructor fills its fields through three Utils helpers with opaque names. Utils.a takes the source view, an id and a description string, and returns a plain View. It is used for untyped fields such as mLayoutOtherPay and mViewCouponsDivider, and as the first step for any view that also gets a handler. Utils.b takes the same arguments plus a class and returns a typed view, as for mIncomeTimeTv or mParentView. Utils.c takes a view that has already been looked up, together with id, description and class, and casts it, as for mBtOk, mCouponsListView, mLayoutCoupons and mCbRead. So the three map cleanly onto Butter Knife's findRequiredView, findRequiredViewAsType and castView. The argument order, the description texts and the class literals already fit those signatures.

The problem is the names alone. Nobody reading this file can tell what a, b and c do without guessing from the call shapes. The library these bindings are written against probably does not have methods by those names at all, so the class will probably not build. The fix is to call the real Utils methods by name, one for one, and leave every argument as it is.

I could add thin a, b and c wrappers to Utils that forward to the real methods. That keeps the cryptic names and adds a local layer that must track the library. I could also replace the calls with raw findViewById and casts. That drops the "field 'mBtOk' and method 'onOkClick'" descriptions, which the required-view helpers probably put into their failure message when an id is missing from the layout. Those messages are the main help when a layout and its binding drift apart, so renaming the calls is the better choice.

A few spots need care. mLayoutOtherPay and mViewCouponsDivider stay untyped, so they must go to findRequiredView and not pick up a class. The comment on mLayoutOtherPay notes that the pay screen binds the same id as a FrameLayout, and I leave that as it is. tv_bank_fuyou_hint has no field, only a handler, so it also uses findRequiredView, and fuyouHintView stays the only reference kept for unbinding. The lookup-then-cast pairs must keep passing the found view into castView, because the same view object also gets the listener and is stored in okView, couponsListView, readCheckView and the others. The AdapterView cast for the item-click listener and the CompoundButton cast for the checked-change listener are not affected.

The same rename has to happen in the sibling binding classes: IntoActivityPay_ViewBinding, DefaultHtmlDialog_ViewBinding, BankInfoActivtiy_ViewBinding and the rest. In BankInfoActivtiy_ViewBinding the DebouncingOnClickListener overrides are also named a, and they need to become doClick to match the library's abstract method. I still need to check the override names inside this file's anonymous listeners, which are outside the parts I'm changing here. If any of them still uses a single-letter name, it must change the same way, or the class won't compile.

A test should inflate the into-screen layout, construct the binding, and assert that every field is non-null and of its declared type. For example, mParentView should be a ScrollView and mCouponsListView a ListView. It should perform a click on bt_ok, ll_weixin_pay and tv_bank_fuyou_hint and check that the matching handler runs. It should toggle cb_read and check that onReadCheck gets the new state, and click a coupon row and check that onCouponsSelected gets the position. It should also confirm that binding against a layout missing one of these ids fails, with the field description in the message. Finally, unbind should clear the listeners it set.